The feed page mapper still points at the old helper package for applying local paths, and at the view model's old paging property. Both are being renamed across the project. The mapper needs to follow the renames so it keeps compiling and keeps recording the paging position on successful loads.

FeedPageMapper takes a Resource of PaginationResult<Feed>. Only when the status is SUCCESS does it write the page's index to viewModel.pageIndex, set viewModel.autoRefresh to true only when hasMore is true, and call applyLocalPaths on each feed. The helper is being moved from com.iqiyi.pizza.utils to com.iqiyi.pizza.util. MainViewModel probably no longer exposes pageIndex, and the value now goes into selectedFeedId. Without both edits this mapper would stop compiling. So I only change the import and the assignment target. The SUCCESS guard, the autoRefresh rule and the per-feed path update stay as they are.

I still need to check a few things. selectedFeedId must accept the same nullable type that index has, because a missing index will still store null. Every other reader of pageIndex in MainViewModel's callers has to move over too, and any other import of the old utils package needs updating. A test should pin down three cases. On SUCCESS, selectedFeedId equals data.index. autoRefresh is false when hasMore is null or false. On non-success states neither field changes and applyLocalPaths is not called.